The label bitmap job in HLRVideoLabelMaker can produce a bitmap with the wrong width when the label width changes while a job is running. Its lock does not guard against that change, and the pooled lookup and the fallback allocation can see different widths. Each job should use one consistent width.

Inside the job's run method, the block is synchronized on "this". That is the inner job object, not the enclosing HLRVideoLabelMaker, so it does not exclude any code that changes mLabelWidth while holding the outer instance's lock. mLabelWidth is also read twice: once for the GalleryBitmapPool lookup inside the block, and again outside it for Bitmap.createBitmap when the pool returns null. If the width changes between those reads, the job can request one size from the pool and allocate another. I still need to confirm that the width setter actually synchronizes on the maker.

I'll switch the lock to HLRVideoLabelMaker.this and read mLabelWidth once into a local inside it, then use that local for both the pool request and the fallback allocation. Only widening the lock would still leave the second read racy. Taking a snapshot keeps the lock short and makes the whole job work to one width. A test should change the label width while a job runs and assert that the returned bitmap's width equals a single width value, whether the bitmap came from the pool or was newly created.